Shifting an SRT file's subtitle timings by a delay that is not a whole number of seconds gives wrong cue times. Right now the delay is applied only to the hours, minutes and seconds, and the milliseconds in each cue are copied through unchanged, so a half-second shift can leave a cue's start and end exactly where they were. Milliseconds should take part in the shift and carry into the seconds, so that with a 500 ms delay "00:00:17,560 --> 00:00:17,800" becomes "00:00:18,060 --> 00:00:18,300". Subtitles then stay in sync with the video.

Today `shiftSubtitle` splits the timing line on " --> " and then cuts each side at the comma. It parses only the "HH:mm:ss" part with `TIME_FORMAT_HMS`, applies the delay through `getTimeValueSSS`, and formats the result back as whole seconds. Finally it glues the original millisecond text back on after a comma. The milliseconds never enter the arithmetic, so any sub-second part of the delay is lost to truncation when the seconds are formatted. The existing comment says this outright: with a delay of 500 the seconds stay at 00:00:17.

The simplest fix is to have the shared format include milliseconds, "HH:mm:ss,SSS", and to parse and format the whole time string. Then the Date carries the milliseconds and the addition handles the carry into seconds naturally. I could instead parse the millisecond text by hand and add it to the Date separately, but that repeats the splitting the format can already do. Once the format covers the full value, the four `split(",")` calls and the four-argument `String.format` go away, and the output is just "%s --> %s" of the two formatted times. I'll update the field's comment and the comments in `shiftSubtitle` to describe the new behaviour.

There are edge cases. A time with no comma used to throw an index error when the millisecond text was copied back, and `delay()` caught it. Now it fails to parse instead, so the comment should say that. `TIME_FORMAT_HMS` is public, so any other caller that relied on the seconds-only pattern probably needs a look. "SSS" formats as three digits, which matches SRT. Lenient parsing could accept odd inputs, but that is no different from before. The shared SimpleDateFormat is not thread-safe, and that is also unchanged.

A test should run `SRTUtils.delay` over a small file with a 500 ms delay. It should check two cases: that "00:00:17,060 --> 00:00:17,500" becomes "00:00:17,560 --> 00:00:18,000", and that "00:00:17,560 --> 00:00:17,800" carries into 00:00:18,060 and 00:00:18,300. It should also confirm that cue numbers and text lines pass through unchanged.